The PDF reader shows a blank page when it opens on a page whose image has not finished downloading yet. The page never appears, even after the download completes, unless the reader is closed and reopened. Readers who resume a book partway through a download see nothing where they left off. The fix should make the page appear as soon as its file arrives. The reader tests also need to cover buying from inside the PDF reader, where the whole book should then open, and the sign-in prompt to buy in the EPUB reader.

Today the reader test buys from the EPUB viewer (book 2) and checks only that the buy button hides and that ViewerEpubState.isBuy is set. It then opens the PDF viewer (book 1), hides the buy button, sends "viewer_login_success", and expects a price request for id 1 with the button shown again. The PDF viewer only paints lastReadPage from the page images when it opens. If that image is not yet on the device, the ImageView stays empty, and I expect nothing looks again when the download finishes.

The fix belongs in BookActivity. It should register for the download progress broadcast and call showPage again each time one arrives, rather than polling or pushing a callback through the download code. The broadcast is already sent while pages download, so the viewer only needs to listen and retry until the image exists. The receiver must be registered for the life of the activity and unregistered when the activity goes away. Otherwise a closed viewer keeps reacting to downloads.

For the test, the book row gets payed = 2 and last_page_no = 4. Pages 1 to 3 are copied from the stub content into the paths that FileTool.getJpgFilePathFormatSD and FileTool.getMergePdfFile give, so page 4 is missing when the viewer opens. To be sure the download does not win the race, the test opens the viewer while holding the lock on DownloadManager.getInstance(). This probably blocks the download work until the viewer is up, but I still need to check that the download code really takes that monitor. The test then asserts the counter reads "4 / 5". It waits for the page ImageView to hold a drawable wider than 100 pixels, so an empty or tiny placeholder does not count as the page.

I also want the purchase test to run in the PDF viewer. That is where buying has a visible result beyond a flag: the book opens in full, so the counter should read "1 / 5", and ViewerBookState.isBuy should be true. The sign-in half moves to the EPUB viewer, book 2, and waits for a price request with id 2 and the buy button shown again. Swapping the two keeps both viewer types covered and renames the test to match what it now checks. ViewerBaseTest makes the same "1 / 5" check after a paid purchase and also checks the pay broadcast fires only once. The two tests should agree.

The test file needs imports for ImageView, DownloadManager and FileTool. I should check that java.io.File and java.nio.file.Files are already imported, since the new test uses them. I also need to check that the stub directory has the img and pdf files for pages 1 to 3 of book 1.